The update page always downloads the new APK from one fixed, compiled-in address. Tests, or anyone running the app against a different server, cannot point the download elsewhere without rebuilding. The download location should be overridable at run time, with the current address kept as the default.

Today the download step in CheckNewVersionPage calls getFileFromServer with the constant DOWNLOAD_PATH. It does this in both branches of the check: when the target file exists it deletes it first, and when it does not it downloads straight away. Because the URL is a final static string, a Robolectric test that walks from the sliding menu into this page and presses the download button always hits the real host. I want a test to be able to point it at something it controls, or at an address that fails, and then expect the "下载安装包失败,请尝试重新下载" toast.

The smallest hook is to read a system property, "zudui.download", with DOWNLOAD_PATH as the fallback. No test-only setter is needed, and normal builds keep the same behaviour. Both getFileFromServer calls have to read it, or one branch would still use the old URL. I will also note the property in the comment on the constant. A test should set the property, trigger the download, and check that the failure toast appears. It should also clear the property afterwards, the way the other tests clear their own properties.